Across the app's activities and fragments, view lookups are still written with explicit casts like `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise. The IDE flags them, and they clutter the code. They should go, with no change in behavior.

In VersionInfoActivity, `onCreate` casts the results of `findViewById(R.id.title_top)`, `R.id.app_version_tv` and `R.id.txt_SDK_version` to `TitleView` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. I'm simply dropping the casts. The assignment to the `title` field then relies on inference from its declared type, which is probably `TitleView` already, given how it was cast before. I'll check that to be sure. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes into the sibling screens: LoginActivity, ShareDeviceActivity, PictureFragment, CameraFragment and others. One case needs care. Where the lookup result is used as an expression rather than assigned, such as `((Button) findViewById(...)).setOnClickListener`, inference has no target, and the result falls back to `View`. That's fine only because `setOnClickListener` is a `View` method. ShareDeviceActivity's `(HashMap<String, Object>) mData.get(position)` cast can go as well if `mData`'s element type already matches, which I'll confirm. No new test is needed. A clean compile and the usual screens opening normally are enough.